The card-entry tests press the Save (TokenizeButton) button with a raw performClick as soon as the fields are filled. That click fires even when the button is hidden or still disabled, so the tests pass without proving what a real user could do. They should only tap Save once the typed card has actually turned it on.

In this ticketless-parking test I fill the four card fields and then call performClick on the TokenizeButton found by AppRun.viewOfType. performClick ignores whether the view is shown or enabled. A regression that leaves Save greyed out after valid input, or renders it off-screen, would still let the flow reach the 3-D Secure step-up. The same pattern appears in the payment-method, 3DS-card and add-card tests, so I'm changing them all, the payment-method and 3DS-card tests the same way.

Enabling Save probably depends on validation that runs after the text changes, so I can't assert immediately. I'll keep a reference to the button and wait up to 5,000 ms with AppRun.await until it is both isShown and isEnabled, failing with a clear message otherwise. Then I go through AppRun.tap instead of performClick, which I expect honours the view's state the way a real touch would; I should check that helper to be sure. The test should pin down that valid card input makes Save visible and enabled before the step-up intent is expected.